DovaToast and SystemToast each carry their own copy of the same toast state (context, view, gravity and offsets, duration, animation, priority) and the same setters, getView() and showLong(). Any fix or change to how a setter behaves has to be made twice and can quietly drift between the two. I want that shared behaviour to live in one place, with each toast class keeping only what is really its own: how it shows, queues and cancels. The public IToast behaviour seen by DToast callers should not change: same defaults, same chaining setters, same long-duration shortcut.

Right now DovaToast and SystemToast both implement IToast directly. Each declares mContext, view, gravity, xOffset, yOffset, duration, animation and priority. Each fills the view from ToastViews.defaultView(context) in its constructor. Each has a near word-for-word copy of getView(), the two setGravity overloads, setDuration, setAnimation, setView, setPriority and showLong(), which is just setDuration(DToast.DURATION_LONG).show(). The only real differences are in show() and cancel(): DovaToast uses its static queue, handler and badChoice tracking, and SystemToast keeps its list of android.widget.Toast instances.

I'll pull the shared part into a package-private abstract BaseToast in the inner package that implements IToast. It holds the fields as protected, takes the context in its constructor and sets the default view there. Both classes then extend it and call super(context). I'm choosing a base class over a helper object both would delegate to, because the setters must return this for chaining, and the subclasses read the fields directly. DovaToast's protected getGravity() and similar accessors, and SystemToast's show(), probably read these fields, so protected access keeps them compiling without getters. Both classes drop their now-unused Gravity/View imports, and DovaToast no longer needs DToast.

One edge case: SystemToast used to leave animation at 0, while DovaToast defaulted it to android.R.style.Animation_Toast. With one base the default becomes Animation_Toast for both. SystemToast's own doc says the system decides the animation, so it probably never reads the field, but I still need to check that. I also need to confirm that no other class depended on these fields being private or on the concrete types' method declarations. A test should pin down the defaults (bottom-center gravity, zero offsets, short duration, the default view), that every setter returns the same instance, and that showLong() sets the long duration before showing, for both subclasses.